The Robolectric tests lean on each other for their shared steps. Settings tests reach into ExtrasTest for opening a drawer entry, starting an X01 game and idling the main looper. They also call Screens.await with an activity argument that only serves to find the app component. This couples unrelated test classes. It makes helpers hard to find, and it repeats the "Screens." or "ExtrasTest." prefix on every call. The user-level steps should live in one place that any test can use. Waiting should not require passing a screen, so that the tests read as the plain steps a user takes.

Today SettingsTest gets its navigation from ExtrasTest. It calls ExtrasTest.drawer to tap a drawer item and follow the activity that opens. It calls ExtrasTest.startX01 to go from a first run with Anna to a running Game501Activity, and ExtrasTest.idle to drain the main looper. For waiting it uses Screens.await(activity, condition). That method takes the activity only to reach the DaggerMainComponent through activity.getApplication(). It then pumps the database queue and the main looper until the condition holds. So one test class serves as a helper library for another, and every await call has to name a screen that has nothing to do with the condition. PlayersTest does the same with Screens.firstRun, Screens.start and Screens.await.

The fix is to move drawer, startX01 and idle out of ExtrasTest and into Screens, which already describes itself as the test helper that launches the app and follows its screens. Screens gets a component() accessor that reads the component from RuntimeEnvironment.getApplication(). With that, await needs only the condition. Each test then statically imports Screens.*, and calls read as drawer(from, ...), startX01(), await(() -> ...), firstRun("Anna"). I could instead keep the helpers in ExtrasTest and make them public, or give await an overload that keeps the activity parameter. Either way the cross-test dependency stays, along with the misleading argument. The application is a singleton under Robolectric, so fetching it from RuntimeEnvironment should reach the same component as the old lookup through the activity.

In SettingsTest this means openSettings uses drawer directly. The CSV, backup/import and compaction tests use startX01, firstRun, idle and await without a prefix. The backup test is worth a careful pass. After the import, the database name changes, and await has to poll the storage controller's current database, not a captured one. The old code looked up appState on each call and read statisticsAccessor.storageController.getDatabase() on every loop pass. The new await should keep that behaviour through component(). Otherwise the wait on the ListOfGamesActivity adapter after the import could stall against a database that has been replaced. Static imports of Screens.* also risk name clashes with local methods. SettingsTest's own run and grant helpers and PlayersTest's manage, addPlayer and drawerNames need a check that they don't shadow or collide with anything Screens exports.

Other places have to change too. ExtrasTest loses its static helpers and the imports that only they used: Looper, Activity, Game501Activity, DraggableGamePlayerAdapter, Setup501Fragment and PrimaryDrawerItem. It also switches to the static import. Screens, which already imports Looper and Activity, takes on the rest of those imports and the others the moved code needs. Every other caller of the two-argument Screens.await, or of ExtrasTest's helpers, probably needs updating. I'll search the test tree so nothing still refers to the old signatures.

This is a test-only refactor, so the check is that every existing test behaves as before. The backup test must still see exactly one backup-*.bin file and a new database name with the old one gone. It must see Anna as the first player, two notifications, and the saved game's id as the single entry in the list of games. The compaction test must still see the compaction-finished toast. The PlayersTest board wait should still collect the added player from both columns.